The recent-share tests cover the loan-expert list and the hand-off to chat. Three other user jobs have no coverage. Job 20 is a team leader opening a member's pretrial detail. Job 33 is viewing the consulting customer's information card. Job 34 is editing that customer's company. Because nothing exercises these screens, a broken lookup or a save that never reaches the server would go unnoticed. I want tests that run each job against the test backend. For the edit job, the test should also confirm that the new company name is actually stored, not only that the edit screen closes.

The test class already uses the harness: AppHarness.signIn, launch, waitFor, shows and nextStarted, plus Ui.find and Ui.click from the pretrial package. The existing case launches an activity, waits for backend-fed text, clicks, and checks which activity started next. I want to follow the same style for the three uncovered jobs so they read like the ones already there. I don't want a new fixture or a separate test class.

For job 20 I sign in as the leader account "13800000001" and launch TeamPretrialDetailAct with the "extra_pretrial_no" extra set to "P2001". I wait until "赵六" appears, which is the customer, then assert that "张经纪", the member's card, is shown too. That extra key is a raw string, so I have to confirm that TeamPretrialDetailAct reads exactly that key. If it exposes a constant, I should use the constant instead. The names I assert only hold if the backend seed data for P2001 contains them, and that needs a check.

For job 33 I sign in as "13800000002" and launch ConsultCustomerInformationAct, passing KEY_EASE_USERNAME as "agent1001". Waiting on "安居地产" shows the company has loaded. After that, asserting the phone "13800000001" confirms the contacts render. Using the public key constant keeps the test aligned with the activity.

Job 34 is the harder one. The edit flow crosses two activities. I click "编辑" and check that nextStarted points at ConsultCustomerInformationModifyAct. Robolectric does not launch that intent by itself, so I launch the modify activity with the captured intent, which keeps whatever extras the info screen passed along. The company field has no obvious id to hand, so I find the EditText through Ui.find by its current text "安居地产" and set it to "宏图置业". The save action is the action-bar button com.hyphenate.easeui.R.id.ab_action. I need a short AppHarness.idle before touching the views so the layout is populated. After clicking save I wait for isFinishing, but that only proves the screen closed. The real check is AppHarness.backend().records("consultCustomer"): I look for the record whose easeMobUserName is "agent1001" and assert its companyName. One weakness is that the loop would pass vacuously if no record matched. It would be stronger to also assert that a match was found, and I'll consider adding that.

Each test relies on the 10000 ms waitFor bound the existing test uses, so a hang fails the test instead of blocking the suite. No production code needs to change. I only need three new imports, for the two consult activities and TeamPretrialDetailAct. What these tests pin down is that the pretrial detail shows both the customer and the member, that the customer card shows the company and phone, and that an edit persists to the backend record.